When the track-info dialog opens for an item, the dialog preparation step runs right after the fields are cleared, before the item's title and description are filled in. The prepared dialog may therefore reflect empty or stale values. It should be prepared from the item's final title, description and blanked stream fields.

Right now run() calls clearTrackInfo and then prepareTrackInfo immediately. Only after that does it set trackInfoTitle and trackInfoDescription from val$item, blank the artist, album and other stream fields, call refreshTrackInfoViews, and set showingTrackInfo to true. Whatever prepareTrackInfo reads comes from the just-cleared state, not from the item. The same ordering problem appears in the sibling $17 runnables, so I am fixing all of them the same way.

The fix is to call prepareTrackInfo after the fields are assigned, the views refreshed and showingTrackInfo set, and just before showDialog(2). Clearing still happens first so earlier values cannot leak in. I am not moving the clear, because the comment relies on it coming first. I still need to check whether prepareTrackInfo reads showingTrackInfo. A test should open the dialog for an item with a known title and description and check that the prepared dialog shows those values, with the artist and album blank.